Two dropdown menus built by the search view factory offer the wrong choices. The group push menu should list a group's four push levels (all, posts and mentions, mentions only, off) in that order. The user status expiry menu should list "no expiry" and "custom end time". Today the items these menus hand to the shared item renderer are not the types it expects, so the menus cannot show or act on the right choices.

Right now mode 1 of SearchViewFactory walks MenuOption.OPTIONS, and every other mode walks GroupPushOption.OPTIONS. Each item goes into a ContentRenderer with kind 1 or 2. ContentRenderer casts the item and reads its titleRes, but the types it casts to do not match what the factory passes in. The status expiry handler also compares the chosen value against a specific "custom" constant. So the items in the lists decide three things: whether the cast succeeds, which labels appear, and whether picking the custom entry opens the time picker.

I am giving each menu one enum that holds its choices and their title resources. Mode 1 will use the group push levels, and mode 2 will use the expiry choices. ContentRenderer will cast to those same enums, and the expiry handler will test against the expiry enum's CUSTOM. I prefer this to adapting the renderer to the current option types, because then the factory, the renderer and the handler all share one definition. The order of the push levels matters, since it probably follows the indices of group_push_title. The composer keys and the click-handler caching stay as they are. A test should check that mode 1 renders the four push labels in order, that mode 2 renders the two expiry labels, and that choosing the custom entry opens the time picker while choosing none passes 0 on.